The setup-flow tests cover typing a hub ID and logging in, but two other setup paths have no coverage. The first is scanning the hub ID with the camera, including what happens when the user denies camera permission. The second is creating the first user on a brand-new hub, where the password length rule applies. These screens break easily and are hard to check by hand. I want Robolectric tests for three things: a scanned ID reaches the login screen the same way a typed one does, a denied camera shows the permission sheet, and a new hub only gets its admin user once the password is long enough.

Right now the test class has a single setup method. It writes an ANDROID_ID into secure settings, because the login sends that as the hardware id and Robolectric's value is null. The existing test goes from the main screen to the ID screen and then to login. Helpers for `next`, `field` and `dialogTexts` already exist, and I'll reuse them.

The first-user screen asks Firebase for a push token. On a real device the manifest merger's init provider creates a FirebaseApp, but under Robolectric none exists, so that screen would fail before it does anything useful. I'm widening the setup into a general `phone()` step. It initializes FirebaseApp with dummy options, but only when `FirebaseApp.getApps` is empty, so I never re-initialize. Firebase finds its component registrars through the ComponentDiscoveryService metadata. I'll register a fake ServiceInfo with the iid and installations registrars through the shadow PackageManager so the token lookup resolves. Mocking Firebase statics is the other option, but it is more invasive than letting the real library run against a fake manifest entry.

For the scan test, the scan button shares the main-button layout id on the ID screen. First I click it with no permission. That triggers a request, and I feed `onRequestPermissionsResult` request code 125 with a denial. The dialog texts should then contain the camera-permission error title. The request code 125 needs to match what the activity actually uses, so I'll check that. Next I grant CAMERA and click again. I expect a start-for-result of homeeIDScanFragmentActivity. I drain the plain started-activity queue too so nothing is left behind.

Driving the scanner is the fiddly part. I take the SurfaceView from the content root and fire `surfaceCreated` on the fake holder's callbacks. Then I pull the private `camera` field with ReflectionHelpers and read the preview size. Through the shadow camera I deliver one NV21 frame whose luminance plane shows a ZXing-encoded QR code of the hub id. The code is drawn at the frame's smaller dimension, and the chroma bytes stay zero. Reaching into the private field is brittle, but the activity exposes no other handle. After the frame, the scanner should be finishing. I hand its result back with `receiveResult`, check that the ID field holds HUB_ID, and check that the next step opens login with the `homeeID` extra. That pins the "submitted like a typed one" claim.

For the first-user test, I start a hub that isn't configured yet with `startHub(false)`. I walk the ID screen to homeeCreateFirsrUserFragmentActivity with `idScreenTo`, which I believe is an existing helper, though I need to confirm it. I enter "chris" with the password "short". The password row's TextInputLayout should show GENERAL_PASSWORD_ERROR_TOOSHORT, and no user "chris" should exist on the hub. To look users up by name in the hub state, I'm adding a `user(hub, name)` helper that returns null when nothing matches.

Then I enter a longer password and submit. The flow should land on homeeConnectToWifiFragmentActivity with the homeeID extra. The hub should hold "chris" with role 2, and MyPrefsFile should have a non-empty access_token. I'm assuming role 2 is what the standin assigns the first admin, and I need to verify that against HubStandIn. These checks pin both the rejection and the successful creation path.